When a photo is taken with the camera in the personal info registration screen, some devices return only a thumbnail and no content Uri. The app then shows a camera error toast and tells the user to upload from the gallery. Camera capture should work on those devices too, and the taken photo should be uploaded just as a picked picture is.

In onActivityResult, when the result has no content Uri, the code goes straight to the else branch. It shows the "camera error, please upload from the studio" toast and returns, so the slot stays unchanged. The cause is that many camera apps return only a small bitmap in the "data" extra when no output Uri was given. The picture exists, and we just throw it away. The upload path only needs a file path in picturePath.

My plan is to write that thumbnail to a file through a shared helper on AppUtilty, keepThumbnail. The scholarship fragment and PreviewImageActivity need the same handling, so the helper goes there and not into this fragment. I name the file with "camera" plus the "index" shared preference, probably so each slot gets its own file and a new shot does not overwrite another slot's. If neither a Uri nor a thumbnail comes back, the helper returns null and the old toast-and-return stays, leaving the slot unchanged. A test should pin down three cases: a thumbnail-only result yields a path, an empty result keeps the toast, and a Uri result is unaffected.